The play-movie activity has small readability problems. The startup timer is declared with a fully qualified class name while the timer task beside it is not. The progress popup helper keeps two zero-valued locals that exist only to be passed as the popup offset. Its local names are misleading: a member-style "m" prefix on a local, and "et" for a TextView. Tidy these without changing behaviour.

Today `showPopupProgMenu` declares `x` and `y`, sets both to 0, never changes them, and passes them to `showAtLocation` with `Gravity.CENTER`. Writing the offset directly as 0, 0 says the same thing more plainly. The inflater local is named `mInflater`, but the "m" prefix is used for fields such as `mPopupWindow`, so a reader could take it for one; `inflater` fixes that. The TextView called `et` reads like an EditText, so I am renaming it to `text`. The popup's size, focusability, text and position stay exactly as they are. The same kind of tidy-up is happening in the notice, gallery, scroll-view and sellhouse classes, so I am keeping this to renames and inlining only.

For the timer in `onCreate`, `TimerTask` is already written unqualified, so `java.util.TimerTask` is probably imported. Whether `java.util.Timer` is imported still needs a look. If it is not, I have to add the import, or the short name will not compile. Nothing else in the class should depend on these locals. A quick manual run should confirm the loading popup still appears centred over `playRoot` with the given text and is still triggered by the timer.